The processing option classes have accumulated small bits of clutter. There are vaguely named locals like `integer1`, redundant string copies, variables that are declared but never used, unneeded casts and bare magic numbers. None of this changes behaviour, but it makes the options harder to read and maintain. The code should be tidied so intent is clear and behaviour stays identical.

In special_validations, the supported-process setup reuses a local called `integer1` for both the clone and load process types. The name says nothing about what it holds, so I'll call it `processType`, matching the same rename in sort_component_alphabetical. The capital-letter check copies `firstChar` into `testChar` with `new String(firstChar)` only to call `toUpperCase()` on it. Strings are immutable and `toUpperCase` returns a new value anyway, so the copy adds nothing. Comparing `firstChar.toUpperCase()` with `firstChar` directly gives the same result. The documented edge case is unchanged: a digit or punctuation first character still counts as a capital, because `toUpperCase` leaves it as is.

This is one file in a wider sweep of the options package. The other files get the same treatment: unused locals go, redundant casts are dropped, literal raw-class numbers become named constants, and `STATUSCHANGED` is referenced on the class it belongs to. Nothing should behave differently. A test worth keeping asserts that the capital check returns true for an uppercase letter, a digit and punctuation, and false for a lowercase letter.